Previews can only get a ready-built Markwon from the fake preview provider. They have no way to get the preview MarkwonFactory with its nowhere-going links on its own. Preview dependency setup, such as a Koin MarkwonFactory definition for the doctor banner, needs that factory so previews render links the same way without real navigation.

Right now createMarkwon in FakeMarkwonDataProvider builds a WebUrlMovementMethodFactory whose navigator accepts every component, so links stay styled as supported. It wraps that in a MarkwonFactory and immediately calls create with MarkwonColors.DEFAULT, so the factory itself never escapes. Preview code that needs a MarkwonFactory, such as the Koin factory definition in DoctorBannerLambda, currently points at an opaque DoctorDefinitionLambda(14) instead of this shared preview setup. I'll split construction out into a public factory getter and have createMarkwon delegate to it with the same default colors. That keeps a single definition of the fake navigator rather than duplicating it.

Each call returns a fresh factory and navigator, which is fine for a Kind.Factory definition that ignores scope and parameters. Callers of createMarkwon should see no change. A check worth adding is that the returned factory still produces a Markwon whose links are styled but do nothing.